After the BLE wrapper changes, the Android connectivity manager no longer fits the layer it sits on. The location-sync setting callback is typed as two untyped values, so callers can't rely on what they get. There is also no entry point that registers the camera's secondary notifications (AP state, firmware update, SSID, location sync) once Bluetooth is connected. The manager needs a typed callback carrying a result code and a numeric value, and a way to register those notifications so the app keeps receiving camera state changes.

Right now `locationSyncSettingCallback` is declared as `((Any?, Any?) -> Unit)?`. Whoever sets or invokes it has to cast, and nothing ties the arguments to what the BLE layer actually reports. The BLE wrapper already exposes a `registerCameraNotification(cameraInfo)` function in `com.elsadex.ble.wrapper`. The handler now registers location-sync monitoring through listener objects bound to the handler rather than through lambdas that call back into this manager. So the manager needs a single place to trigger registration and a callback type that matches what those listeners deliver.

I'll change the callback to `((ResultCode, UShort) -> Unit)?`, importing `ResultCode` from the shared wrapper common package, so the result and the setting value come through typed. I'll also add a `suspend fun registerSecondaryNotification(cameraInfo: CameraInfo)` that just delegates to `registerCameraNotification`. It has to be suspend because it runs inside the manager's coroutine scope, the same way other BLE calls are launched. I'm keeping it a thin wrapper rather than inlining the BLE calls here, because the handler already owns the per-notification listeners. Duplicating that wiring would split responsibility.

Every existing assignment or invocation of `locationSyncSettingCallback` has to be updated to the new signature. Those sites probably live in the platform manager or handler, and they need checking wherever the callback is set. The `CameraInfo` parameter here is the BLE wrapper's type, not the shared common one, and the imports already keep those two apart. A test should verify two things. First, that the callback gets the exact `ResultCode` and `UShort` the listener produced. Second, that calling `registerSecondaryNotification` reaches the BLE registration with the same camera.